The Wi‑Fi find‑car screen can crash when it is closed while a signal‑scan task is still running. That task posts its result to the activity's handler, which has been cleared by teardown by then. Leaving the screen mid‑scan should end quietly, without a crash.

The scan Runnable in WifiFindCarApp checks isWifiEnabled, reads getScanResults, picks a matching result, and posts either result.level or WIFI_NULL through mHandler.sendEmptyMessage. It reads mHandler each time it posts. According to the comment I'm adding, onDestroy sets mHandler to null, possibly while this task is mid‑run. If that happens before it posts, the task throws a NullPointerException. I still need to check how onDestroy and the scheduling code actually use the handler.

I'll read mHandler into a local once at the top of run() and return immediately if it is already null. After that, every post goes through the local. I'm not adding a null check at each post, because the field could still change between checking it and using it. Reading it once avoids that. If teardown happens after the read, the message goes to a handler that is still alive, so I'll probably check what the handler does with a message after destroy. A test should null mHandler before run() and confirm nothing is posted and nothing throws. Another test should null it after the task has started and confirm the task finishes normally.